The ad-loading classes are hard to read because many names say the wrong thing. In the reward flow, the timeout callback's flag is called `isAllFinished`, although it only records that some spot without a supplier was marked finished. A callback parameter has the same name as its type. `LoadAdUtil.getRewardInfo()` returns a plain counter that `addRewardNum()` increments. The full-screen and native classes have the same kind of problem. I want names that match what each value is, so the step and timeout logic can be followed and changed safely. Runtime behaviour must not change.

In the reward class, `doLoad()` walks `adList` and holds each entry's video in a local called `adb`, which tells a reader nothing. The timeout runnable reuses the name `isAllFinished` from `doLoad()`, but there it means something else. It starts false and becomes true as soon as any watter with a null supplier is forced to `loadFinish`, and only then is `doLoad()` called. That reads like the opposite of what happens. The listener's `onRewardServerInf` parameter is named exactly like its type, `RewardServerCallBackInf`. The counter check in the exposure path and in `showOtherAd()` goes through `getRewardInfo()`, which suggests a structured object rather than the count that `addRewardNum()` bumps.

I am renaming only. `adb` becomes `adRewardVideo`. The timeout flag becomes `isTimeOut`, and I use the same name in the full-screen and native classes, which currently call it `isNothing` and `needDo`. The parameter becomes `inf`. The accessor becomes `getRewardNum()`, to pair with `addRewardNum()`. I could keep `getRewardInfo()` as a deprecated alias. But `LoadAdUtil` looks like an internal helper, so I would rather rename it outright and fix every caller. I still need to search the project for other users of `getRewardInfo` before dropping it.

No condition, comparison or ordering changes. The `>= loadOtherAdNum` checks stay the same. The `break` in `doLoad()` stays. The timeout still marks only supplier-less spots as finished. The behaviour noted in the `showOtherAd()` comment is also unchanged: `loadOtherAdNum` stays 0 until an exposure sets it, so until then the check passes whenever the counter is not negative. I am not touching that here. Alongside this, the native class gets `detailPDto`, `ads` and `winnerPrice` in place of `sdtos`, `adss` and `mP`. The full-screen constructor and `onFailed` parameters get names that match the fields they fill.

For tests, the mediation test that asserts the counter is 0 after the reward-plus-interstitial flow must call `getRewardNum()`. It should keep passing with the same expected events and dialog state. That shows the rename did not change behaviour. A clean compile of every module is the main check that no caller of the old accessor was missed.